The cash machine settings screen, with its two toggles for automatic search and pay-enabled machines, is out of step with the rest of the cash machine search feature. Its checkbox setup hook has an odd name that does not fit the base fragment's restore lifecycle. It also reads and writes the search flags through a class that is no longer the home of the cash machine search state. The screen should set up its checkboxes at the standard restore point. It should read and persist both flags in the same place the search screen uses, so that toggles take effect on the next search.

Right now SettingsFragment2 overrides a method called setupCheckBoxes(Bundle). In it the fragment finds checkBoxAuto and checkBoxPay in its root view. It sets each one from CashMachineSearch.isAutoSearch() and CashMachineSearch.isPayEnabled(), then attaches the listeners. The comment above the method explains why the listeners go on only after the initial setChecked calls: attaching them earlier would fire them, rewrite the preferences and close the screen at once. Each listener writes the new value to the static field CashMachineSearch.auto or CashMachineSearch.pay. It then stores the value under the key "auto" or "pay" through getPrefs().edit().apply(), and finishes with result -1, which is Activity.RESULT_OK.

The search side now keeps its state in CashMachineStore. LocationSearchFragment resets CashMachineStore.cashMachineData and calls CashMachineStore.search(). It also calls search() again when the settings request comes back with RESULT_OK. If this screen keeps writing to a different class, the toggle would probably not reach the re-run search. So I point every read, field write and getPrefs() call at CashMachineStore, and I keep the preference keys and the finish-with-OK behaviour the same. The hook becomes onRestoreExtraState(Bundle). That looks like the base fragment's restore callback; I need to confirm that BaseFragment declares it with this signature and that @Override compiles. I still need to check that CashMachineStore exposes isAutoSearch, isPayEnabled, getPrefs and the public static auto and pay fields. I also need to find any remaining callers of setupCheckBoxes or of the old class.

The ordering stays as it is: set the checked state first, then attach the listeners. If the listeners came first, the initial setChecked calls would finish the screen. A test should open the settings screen and check that both boxes reflect the stored values without the screen closing. It should then toggle each box and assert that the static field and the stored "auto" or "pay" preference change, and that the screen finishes with RESULT_OK so that the search screen searches again.